The web screen's in-page audio/video handling grants camera and microphone access to whatever page or embedded frame asks for it. Only the page the user is actually viewing should get those resources; any request from a different origin should be refused.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` with no check, so any origin loaded into `hyperView` receives every resource it requests. The class already tracks the page being shown in `currentUrl`, which `onPageStarted` probably updates; I should confirm that it is set for every navigation, including redirects. The simplest correct rule is to compare the request's origin with the origin of `currentUrl`. I'll parse both as `Uri` and require the scheme, host and port to match before granting, and call `request.deny()` otherwise. A fixed host allowlist would need constant upkeep, and a user prompt is more UI than this task needs.

There are edge cases to handle. An empty `currentUrl` or a null origin must deny. `getPort()` returns -1 when no port is written, so "https://h" and "https://h:443" won't match. I accept that strictness. A third-party iframe on the shown page will now be denied.

Tests should pin down four cases: a same-origin grant, a denial when the host differs, a denial when the scheme or port differs, and a denial when `currentUrl` is empty.